The keyboard helper can crash with a NullPointerException when it is prepared (onPrepare) before its views were ever created, or after only some of them were. In that case the buttons array or individual buttons are still null. Preparing should clean up whatever listeners exist and carry on to the base class without failing, whatever state the keyboard was left in.

Right now onPrepare loops over buttons.length and clears the click and touch listeners on every entry. It then clears listeners on okButton, deleteButton, infoButton, cancelButton, spaceButton and shiftButton with no checks. All of these are probably assigned only when the keyboard layout is built. If onPrepare runs before that, or after a partial build, the first null dereference throws, and super.onPrepare() is never reached. I'll guard each access instead. The loop condition also checks that buttons is not null, each element is skipped if null, and each named button is tested before its listeners are cleared.

I could catch the exception around the whole block, but that would skip the remaining cleanup and the super call's ordering would get murky. Per-field guards keep the cleanup best-effort and still always call super.onPrepare(). spaceButton gets checked twice because its long-click reset stays at the end. That is harmless. A test should call onPrepare on a helper with no views built, and on one with a partly filled buttons array. It should assert that no exception occurs and that the base preparation still runs. Other callers that touch these fields still need a look.